The chat's shared video player currently takes whatever decoders the device reports, including ones we already know misbehave. Video bubbles should play through the same decoder filtering the rest of the app applies, so that known-bad decoders are skipped and we can see which decoders a device offers.

Right now ChatUtils.createPlayer builds the shared SimpleExoPlayer from nothing but the RecyclerView's context. That means ExoPlayer's default renderers use its default codec selection, and DecoderInfoFilter never runs for chat video. DecoderInfoFilter already implements MediaCodecSelector and drops unwanted decoders. The test asserts that it keeps OMX.google.aac.decoder and drops OMX.IMG.MSVDX.aac.decoder, and that it logs each decoder it lists through a MediaCodecLog event. The fix is to pass the builder a DefaultRenderersFactory created from the same context, with setMediaCodecSelector(DecoderInfoFilter()). I won't write a custom renderers factory, because the default one already accepts a selector.

The player is still created once per RecyclerView and shared between bubbles, so only how its decoders are chosen changes. The test covers the filter's output and its logging against codecs registered in ShadowMediaCodecList, after clearing MediaCodecUtil's cache so the registered codecs are actually seen. Whether every place that builds a player now uses the filter still needs a look.